Posting a message with a GIF picked from Giphy doesn't work end to end. Once the pick is uploaded, the post should carry exactly that uploaded media. The Post button should also be off whenever the message is empty. Users expect an attached GIF to actually go out with their message.

In onMediaUploadState, each ComposeMultipleMediaDomain returned by the upload is appended with presenter.addAttachments. The pending attachment that started the upload therefore stays in place next to the uploaded one. The layout and the posted media then probably reflect a stale placeholder instead of the server's media id. I'll switch to presenter.updateAttachment(media), which replaces the pending entry that has the same upload request id. That is better than filtering duplicates after the fact. The enable/disable helper also writes to binding.postButton, while the tests look up R.id.sendButton. I'll point it at sendButton so the button the tests find is the one being toggled. The layout id and updateAttachment itself still need a look.

The Giphy test should pin down the full flow. It waits for the upload and for sendButton to be enabled, then taps it. It then asserts that a stored message has the body "Earnings mood" and media_ids equal to the uploaded media's id. A separate compose test checks that sendButton is enabled with text and disabled again once the text is cleared.